The default quadratic Bezier preset no longer fits the petal-count choices. Its stored maximum-count index now means one petal fewer than intended, so its actual count of 8 is higher than its maximum. The default should again draw all 8 of 8 petals, with a consistent pair of choices.

defquadBezier is built with opt {0, 6, 7}. In ShapesTest, the case commented "3 of 8" moves from opt[1] = 6 to opt[1] = 7, with opt[2] = 2 giving three petals. So the maximum-count index now probably maps as index + 1 rather than index + 2, likely because the list of maximum choices gained an entry at the low end. With the old value, the default's maximum reads as 7 while opt[2] = 7 still asks for 8. That is an out-of-range pair, and the code that brings combo choices back into range would probably clamp it or flag it. Either way the preset would quietly stop being 8 of 8. I change opt[1] to 7 and leave opt[2] and the float parameters alone.

I still need to check the other presets and any saved-file loading that store quadBezier's opt[1]. I also need to confirm the combo's new indexing where it is defined. The test should confirm that index 7 with actual index 2 gives 3 petals, and that the default draws 8 closed petals from the origin.